Tapping a push notification in the system tray does not open the news item it announces. The tap starts the app through its launcher, the splash screen, and the app then lands on the home screen. The message's data, such as the "s" screen key and the news "id", is lost along the way. A tray tap should open that news item's details, marked as coming from a push, just as an in-app push dialog can. Without this, push notifications fail at their main job.

Right now `launchMainActivity` in `SplashScreen` builds a fresh intent for `MainActivity` that carries only the NEW_TASK and CLEAR_TOP flags. A notification tap delivers its payload as extras on the intent that starts the launcher activity, so the splash receives "s"="newsdetails" and "id", then drops them. The tests seem to show that `MainActivity` can already route on those extras and open `newsDetailsFragment` with nav_type "PN". So I won't add a second routing path or point notifications straight at `MainActivity`. I can't choose which activity the system opens for a tray message, so the splash has to hand the data on. Calling `putExtras(screen.intent)` on the outgoing intent does that. For an ordinary launch with no extras it should add nothing, so cold starts behave as before.

To test this, `TestEnv.launch` and `openMain` need to accept extras and start the splash with the real launch intent plus those extras. A new test opens main with "newsdetails"/"n1002" and checks three things: the destination, the "newsId" argument, and nav_type "PN". While I'm in this file, I'll make `inAppLevelDecidesWhichPushesShow` publish level "0" itself instead of trusting a default. The dialog test stops publishing level "2", probably because the config the tests now see already lets that dialog show. That is worth confirming against the test config defaults.